The Android entry class AID still wires its logger, crypto provider and ASN.1 provider through names the library no longer uses. Other classes have moved to the newer crypto, codec and ASN.1 entry points, so the constructor is out of step with them. It should set up the same logging, crypto and ASN.1 providers using the current library names. That way the app initializes consistently with the rest of the code.

The AID constructor takes a Context. It sets a log sink tagged "QuaterenID" through Log.setSink with a LogSink, registers an ObjectFactory via CryptoFactory.setProvider, and installs an Asn1Provider through Asn1.setProvider. Then it builds the DbStore and DeviceIdLock. Account and AccountUrlCodec already call Crypto and Asn1.parse. Initialization in one place and use elsewhere need to go through the same crypto entry point, so the constructor has to move too.

I will keep the shape of the constructor and only swap each setup call to its current name. Logger.setSink gets an AndroidLogSink with the same tag. Crypto.setProvider still gets an ObjectFactory. Asn1.setProvider gets a DefaultAsn1Provider. The store and device-lock wiring stay exactly as they are. Account still imports com.quateren.base.log.Log, so it probably needs a check that its output also reaches the Android sink. The ASN.1 round-trip test already installs DefaultAsn1Provider before encoding and parsing. It should keep checking that tags, integers, strings, tagged sequences and octets read back unchanged.